The teacher-app fragments take screen-width and dp conversions from the app's own DisplayUtils helper. The shared framework already offers the same utilities. These screens should rely on the framework's helper instead, so layout and scrolling behaviour comes from one maintained place and the duplicate helper can go.

LoopWordInfoFragment imports com.cyvorio.base.utils.DisplayUtils for one reason: when a tab is selected, it centres that tab in dimScroll. The offset is the view's left, plus half its measured width, minus half the screen width from DisplayUtils.getScreenWidth(getActivity()). A negative result is clamped to 0 by the scroll view. The work is moving the fragments off the local DisplayUtils and onto com.solsabex.framework.utils.DensityUtils. Sibling fragments such as AnalysisScrollFragment, SingleTestWordInfoFragment and ListenStudentFragment make the same switch.

Here the change is just the import plus the getScreenWidth call. The arithmetic stays the same, so centring and clamping behave as before, provided DensityUtils.getScreenWidth returns the same pixel width as DisplayUtils did. That needs a quick check, since other call sites change method names as well (hideInputMethod becomes hideSoftInput). A test should select a tab and check that it ends up centred, and that a near-left tab clamps to scroll position 0.